The flanking range in Flanking is hard-coded as 3.0 in three separate places: the squared partner distance, the entity search box, and the check on the attacker's own distance. Nothing forces these copies to agree, and the rest of the combat code is moving its magic numbers into shared rules classes. The flanking reach should come from a single shared rule value so that every check always uses the same distance.

Right now `partners` compares squared distances against `3.0 * 3.0`. It grows the target's bounding box by `3.0` to narrow the owned-creature search. The flanked-by check rejects an attacker whose squared distance from the target's box is greater than `3.0 * 3.0`. These are three separate literals for one rule, so a future edit to one copy could quietly leave the box search narrower or wider than the exact test, or let the attacker gate drift from the partner gate. The other combat files are already moving to named rule values, including a flat attack bonus on `FlankingRules` now read in `CombatEvents`. So I'll reference a `FlankingRules.RANGE` in all three spots rather than add a local constant in this class. `FlankingRules` is probably the same class `CombatEvents` already imports; I need to confirm it exists, or create it with the range set to 3.0. This file may also need an import, unless it already shares that package.

The behaviour should stay exactly the same. The squared comparisons keep their strict and non-strict forms, and the box still only pre-filters while the predicate applies the exact test. The comments still say "3 blocks", which is fine as long as the value stays 3.0. A test should pin down the flanking reach: a partner or attacker exactly at the range boundary still counts, and one just beyond it does not.